Rounded image loading with our custom corner transformation misbehaves with Glide caching. The disk cache key ignores the corner radius, so images with different radii can collide in the cache. Equality is also undefined, which hurts memory-cache reuse. Cached results should be keyed by radius.

The transform extends CenterCrop and overrides updateDiskCacheKey with an empty body. Nothing gets written into the digest, so Glide's disk cache cannot tell this transform from one with another radius. It probably cannot tell it apart from no transform at all either. The class also does not override equals or hashCode. Glide compares transformations when it builds keys, so two instances with the same radius count as different, and memory-cache hits get lost.

The fix is to feed the existing getId() string into the digest, encoded with Key.CHARSET as Glide expects. I also need to define equals as "an instance of RoundedBitmapTransform with the same radius" and hashCode from getId(). That keeps the three consistent, provided getId() reflects the radius, which I should confirm. A test should check that two instances with equal radius are equal and share a hash code. It should also check that different radii produce different digests.